BackgroundTask still drives its HTTP calls through opaque types like V1.u_2, N0.h_2 and a2.j_2, with single-letter methods such as f(), b(), x() and E(). Meanwhile ApiClient.client() and related helpers are moving to the standard OkHttp API, so this class no longer fits and is hard to read or maintain. The stream warm-up request and the native-version check should use the same readable HTTP client types as the rest of the app. Their behaviour must not change.

BackgroundTask makes two fire-and-forget requests. The first gets a warm URL for a live stream from ApiClient.playUrl and fetches it. The second hits baseUrl plus "/api/nativeversion". In both cases it builds a request, executes it synchronously, reads the body fully if there is one, closes the response and returns. Nothing from either response is kept. The version fetch ignores failures. All of this is written against unclear types: a builder with x() and b(), a call object built from client, request and false whose f() executes, a body field p, and a body method E(). ApiClient.client() now returns an OkHttpClient, and ApiClient.newRequest probably now returns a Request.Builder, so this class has to follow or it won't compile.

The mapping is direct. Request.Builder with url() and build() replaces the unclear builder. client.newCall(request).execute() replaces the three-argument call construction and f(). response.body() replaces the field p, and body.string() drains the body the way E() did. I keep the same structure, including the null check on the body and the explicit response.close(). I am not restructuring into try-with-resources, because the point is a faithful port. A small oddity stays in place: the warm-up condition checks warmUrl.isEmpty() twice, which is harmless.

I still need to confirm that newRequest's return type has build(), and that other callers were converted the same way. A test should check that the warm-up and version requests are actually sent to the expected URLs, and that the response is closed when the body is null.